The app stores the client's last-ride state in the session from two places: on application startup and on sign-in. Each place has its own copy of the logic that maps the ride's status to the ride-status, searching-driver and ride-active flags. The two copies can drift apart, and then the next screen behaves differently depending on which path ran. Both paths should store this state in exactly the same way.

Today the startup query callback in the Application class reads the ride's status pointer and takes its objectId, falling back to RideStatus.NONE. It then sets the ride status, marks searching-driver when the status is PENDING, and marks ride-active when RideStatus.isInProgress holds. SignInPresenter does the same in Kotlin with its own null handling. There is no shared source, so a new status or a changed rule has to be edited in both places.

I'll move the mapping into one public static method on the Application class that takes the SessionManager and a nullable ride. Sign-in can call it statically without needing an instance. Setting the current ride id stays with each caller, because startup only sets it when a ride exists, while sign-in passes a possibly null id, and I don't want to change either behaviour. SignInPresenter then no longer needs its RideStatus import. A test should check three cases: a null ride or a ride with no status gives NONE with both flags false, a pending ride sets searching-driver, and an in-progress ride sets ride-active.